Robolectric tests in several classes each reset database state their own way. Some null the database singleton by reflection, some only delete stored alarms, and some also drop the theme singleton. Leftover state from an earlier test can leak into the next one. Every test should start on a clean database and clean theme state, set up one consistent way.

Static fields outlive a test in Robolectric's sandbox, while each test gets its own data dir. In AlarmCoreJobsTest, setUp reaches into DatabaseManager's "instance" field by reflection, closes the open database and nulls the field. It leaves ThemeManager alone, which probably still holds theme seeding done on the old database. NoteTestSupport nulls both singletons but never closes the database. BatteryTipTest and AlarmEditTest keep the singleton and only delete alarms through AlarmDataSource, so any other tables keep the earlier test's rows.

I want one helper in TestWait, freshDatabase. For DatabaseManager and ThemeManager it nulls the static "instance" field. For DatabaseManager it first closes the database, but only if an instance exists. Each of the four setups then calls it. It throws Exception, so those setups need throws clauses. The imports this test no longer uses (Field, DatabaseManager) go. The result to check is that a test run after one that stored data and seeded themes starts empty.